The quick-playback screen's binding still refers to its label text view by an old name that no longer matches the view's id. The label must keep appearing and disappearing together with the icon when the enabled state changes, in both portrait and landscape.

Right now the binding constructor clears the binding tag on playbackQuickLabelTv. When either bit of 0x3L in the dirty flags is set, executeBindings passes enabledBool to ViewBindingAdapters.setGone for both mboundView1 and playbackQuickLabelTv. The text view's id in the quick-playback layout is probably snapshotText now, so the field the base binding class exposes is probably named that too. The old reference would then fail to compile, or point at nothing. I prefer following the layout's id over renaming the id back. The preview, playback, playback-event and playback-sync bindings are taking on their layouts' ids in the same way, and renaming back would only split the naming.

Both references in this class have to move together: the tag clearing in the constructor and the setGone call. Otherwise one view keeps a stale tag or drifts out of sync with the icon. The landscape implementation, ActivityPlaybackQuickBindingLandImpl, needs the same two edits. Any activity code that uses the old field name probably needs a look too. A test should check two things. On the first bind, which invalidateAll forces, the text and the image get the same visibility. Toggling the enabled value then hides or shows both together, in both orientations.